The settings screen and the related Compose pieces look up their strings by raw numeric IDs, such as 2131821333 for a section header. Nobody can tell from the code which label belongs where, and any regeneration of the resource table can silently shift those numbers, so a label could end up pointing at the wrong string or at nothing. Every string lookup in this file should go through the app's generated resource class by name, with the same visible text as today, so the code is readable and stays correct when resource IDs are reassigned.

Right now every call to StringResources.stringResource in SettingsUtils passes a literal integer. These include the section headers under the general card (2131821333, 2131821075, 2131821449, 2131820572), the installer choice labels built into the ChoiceItem list, and the labels in the update-source and update-channel dialogs. The IDs are the numbers aapt assigned in one build. They carry no meaning in source, and nothing ties them to the resources they are meant to name.

The root problem is that these constants are frozen copies of values that belong to R. Adding or removing any string resource can renumber the others. When that happens the code still compiles and quietly shows a different string, or crashes with Resources.NotFoundException. Referencing R.string fields fixes this, because the compiler resolves the names and a missing or renamed resource fails the build. It also makes the code self-describing. A reader sees R.string.settings_section_navigation next to the NavigationSectionContent card and R.string.update_channel_beta next to the "beta" ChoiceItem, and can check that each label fits its context.

The import I need is cn.raldevo.vpn.R, since that is the app's package. I am adding it at the top of the file in the unnamed package, and sibling files such as ToggleItemContent, ComposeLambda, SettingsUpdateLambda, ComposeBlockLambda and ConnectionStatsPanel get the same import and the same treatment. I also considered local named int constants inside SettingsUtils. That would improve readability but would keep the drift problem, so going through R is clearly better.

The risky part is mapping each number to the right name. The names I use have to exist in the strings resources: settings_section_navigation, settings_section_display, settings_section_advanced, settings_section_update, installer_package_installer, installer_shizuku, installer_root, update_source_github, update_source_fdroid, update_channel_stable and update_channel_beta. Where a resource entry doesn't exist yet under that name, I add or rename it in res/values and in every translated values directory, so localized builds keep the same text. The mapping has to follow the current numeric order. For example, 2131820820, 2131820822 and 2131820821 are package installer, Shizuku and root, in that order. Swapping Shizuku and root would be an easy mistake because their IDs are adjacent and out of order.

Behaviour has to stay exactly as it is. The SDK_INT ≥ S branch that adds PACKAGE_INSTALLER only on Android 12 and later stays as it is, along with its replaceable group keys. The keys "github", "fdroid", "stable" and "beta" are persisted values, and I don't touch them. Only the label lookup changes. The composableLambda keys and the $changed bitmasks also stay the same, so recomposition behaviour doesn't shift. Any other files that still use literal IDs probably need the same pass, and I should search the project for 2131820 and 2131821 prefixes to find the rest.

For testing, the build itself is the first check: an unresolved R.string name fails compilation. Beyond that, a Compose UI test on the settings screen should assert the four section headers by their expected text. It should open the installer dialog and check that the option labels match the PACKAGE_INSTALLER, SHIZUKU and ROOT keys in order, with PACKAGE_INSTALLER present only at API 31 and above. It should also check that choosing the F-Droid or beta entry still stores "fdroid" or "beta". Running the same checks under a non-default locale would catch a string left out of the translated resources.